The dialpad observer that feeds the in-call dialpad is hard to read and carries dead weight. Each branch declares an unused local copied from a static on the dialpad fragment, and the working variables have generic names like `str` and `booleanValue` that say nothing about what they hold. The wanted result is observer code that reads plainly: no pointless locals, and names that say the value is a typed digit or the keypad's enabled state. Appending digits and enabling or dimming the keys must work exactly as before. This is part of a broader readability cleanup across the call-screen observers.

Right now `DialpadObserver` switches on its type. In case 0 it casts the incoming object to an `Event`, takes its content as a `String`, and appends it to the `edittext_phone` field of the dialpad fragment if it is non-null. The default branch casts the object to a `Boolean`, unboxes it, and sets the enabled state and alpha on the twelve dialpad keys. Those are `button_number_one` through `button_number_nine` and `button_star` and `button_hash` as `TextView`s, plus `button_number_zero` as a `LinearLayout`. The alpha is 1.0 when enabled and 0.4 when not.

Both branches start with `int marker = DialpadFragment.defaultIndex;`, and `marker` is never read. It is noise. It also suggests that `defaultIndex` matters to this logic, which it does not. The other names hide intent. `str` is really the digit or character to type. `booleanValue` is really whether the keypad is enabled, and it is repeated twelve times in `setEnabled` calls. The sibling observers in this cleanup, `CallFragmentObserver` and `CallScreenObserver`, have the same unused locals read from `CallFragment.ZERO` and `CallInfoFragment.DEFAULT_INDEX`. They are being tidied the same way, so this file should match.

I will drop the `marker` lines and rename the two variables to `digit` and `enabled`. I could restructure more deeply. One option is to pull the twelve view lookups into an array and loop over it. Another is to give each case its own named method. I am holding back for now. A loop would change how the reader maps IDs to buttons, and it would need care with the one `LinearLayout` among the `TextView`s. Keeping the explicit per-button calls with a clear variable name makes the cleanup easy to check and leaves behaviour plainly unchanged. A loop can come later if wanted.

On edge cases: removing a read of a static field could in principle affect class initialisation. Here, though, a `DialpadFragment` instance already exists, so its class is already initialised, and dropping the read changes nothing. The null check on the event content stays as it is. A null digit still returns without touching the text field. The unboxing in the default branch is untouched, so how it handles a `Boolean` value is unchanged. The `bool` local keeps its name, and only the unboxed result is renamed.

With no reader left in this file, `DialpadFragment.defaultIndex` may have no remaining uses. I still need to search the project before deciding whether to delete it. `CallFragment` is losing its `ZERO` static for the same reason, so removing `defaultIndex` would be consistent if nothing else references it. Unused imports in this file should also be checked once the locals are gone.

A test should pin down the behaviour that must not move. Feeding case 0 an `Event` with content "5" should append "5" to the phone field. Feeding it an `Event` with null content should leave the field unchanged. Feeding the default branch `false` should leave all twelve keys disabled at alpha 0.4. Feeding `true` should enable them at alpha 1.0. If such a test already exists, it should pass unchanged, which is the real check that this is a pure rename and dead-code removal.